The tariffs tabs fragment no longer builds after the shared helpers were reorganised. Its imports still point at the old locations of StringUtils, BaseFragment, the menu-icon helpers and the tariff storage functions. It should compile against the new layout and behave as before.

The fragment imports StringUtils from helpers, BaseFragment from base, MenuIcons from app.util, and getTariffs/saveTariffs from a bare util package. The sibling fragments and LoginFragment are moving to a single set of locations: strings.StringUtils, app.ui.base.BaseFragment, and storage functions under app.util. The menu-icon helper file in app.util now wraps its functions in an object named SessionManager and reads customerData as properties. This fragment has to follow the same layout, or it stops compiling as soon as the old packages are gone.

For the icons I import app.util.SessionManager under the alias MenuIcons. That way the existing MenuIcons calls in the body stay as they are, and I don't have to rename every call site. I still need to check that the object really encloses all the icon functions this fragment calls. I also need to check whether BaseFragment's move brings the same getLayoutId/getViewModelClass signature change that LoginFragment adopts, since that would affect this fragment's overrides too. A check should confirm the fragment compiles, that tariffs still load and save through getTariffs/saveTariffs, and that the special-offers icons still switch on the "show" flag.